The spawn handler copies the entity's coordinates into three local doubles with one-letter names, i, j and k, and uses them only to fill the "x", "y" and "z" keys. This makes the mapping hard to follow. It should read directly with the same behaviour, so equipping spawned mobs is unchanged.

Right now `onEntitySpawned` reads the entity's position through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into locals i, j and k, then puts them into the dependencies map as "x", "y" and "z". The names i/j/k suggest loop indices and hide which accessor feeds which key. The accessor names are unclear, so the only thing tying each one to an axis is the key it lands under. Putting each call straight into its `put` puts the key and the value side by side. It reads the same values in the same event, while the map is filled and before it is handed over.

I won't rename the locals to x/y/z, because the key string right next to each call already says the axis, and nothing else reads them. The comment about `executeProcedure` matching string keys exactly stays. The keys themselves must not change, since a mismatch only logs a warning and the entity goes unequipped. A check should confirm that spawned mobs still get armor at their spawn position.